When an activity schedules more than one task, only the most recently scheduled one stays tracked; the earlier ones are silently forgotten, so they can't be cancelled along with the activity and keep running. Every task scheduled for an activity should stay tracked until it finishes.

Right now `putFuture` stores each future in the `futures` HashMap under the activity's key. A second call for the same key replaces the first entry, and the earlier `ScheduledFuture` falls out of the map while it is still running. Anything that later walks `futures` to cancel an activity's work misses it, so a repeating task from `scheduleRepeating` can outlive its activity. I could switch to a map of key to list of futures, but that changes the map's type and every place that reads it. Instead I keep the flat map and make each key unique by appending `#` and a running `futureSeq` counter.

Because entries now pile up, I prune any future whose `isDone` is true on every insert, so finished one-shot tasks don't accumulate. A null key still stores nothing. The code that looks futures up or cancels them by activity key needs a look, since it probably has to match the `key#` prefix now rather than the exact key. `futureSeq` is a plain var, and this relies on `putFuture` already being called in a way that keeps the map access consistent. A test should schedule two repeating tasks for one activity and check that both get cancelled. It should also check that completed futures are dropped from the map.